The update-email screen rejects valid addresses that contain uppercase letters, plus signs or hyphens before the @ or uppercase letters in the domain ending. Also, after confirming an update, the confirmation dialog stays open. Valid addresses should be accepted, and the dialog should close once the user confirms.

In the update button's click handler, EMAIL_PATTERN only allows lowercase letters, digits, dots and underscores before the @, and only lowercase letters after the last dot. So an address like "John.Doe+tag@Example.COM" or one with a hyphen in the local part fails the matcher and is rejected. I widen the local-part character class to include uppercase, plus and hyphen, and the ending class to uppercase. I keep the pattern deliberately loose and the middle ".+" as is, rather than pulling in a full RFC validator. Lowercasing the input first would also fix case, but it would not cover + or -.

The confirm button's onClick currently leaves the dialog up and relies on onPostExecute to close the activity, which only happens when online. Offline, the dialog lingers. I call dialog.dismiss() before executing showUserDetails, and I update the comment to match. Tests should check mixed-case, plus and hyphen addresses, and that the dialog is gone after confirming.